Several window-opening actions of the tabbed trading window are missing or wrong. There is no way to open a spread trader for a flavor (futures or options spreads) on a contract, nor a portfolio page listing a ticker for each open position of the current account; both should reuse and bring forward an existing window rather than pile up duplicates. Refreshing the pages of an account can miss pages whose account is held in their account info. Windows whose contract the user switched after confirming it also need to be remembered, without keeping closed windows alive.

Today the factory can open and bring forward the FX trader (openFxTrader), but it has nothing comparable for spreads. The new SpreadPage already knows its flavor and contract and offers matches(flavor, instrument), which compares the flavor and the base symbol. So I want a method that follows the openFxTrader pattern: look for an open SpreadPage with findPage and a PageFilter2 that uses matches. If one is found, show it in its frame, make the frame visible and queue a FrameToFrontTask. Otherwise get or create the frame for SpreadPage.class, report an error through ToolbarSettings.showError if that fails, and add, show and front the new page. I rely on matches for reuse instead of comparing instruments by identity. Two contracts with the same base symbol should share one trader, which is also how SpreadController decides. A null instrument is handled on both sides: SpreadPage turns it into Instrument2.NONE, and matches tolerates a null argument.

The portfolio page is built from the session's order data rather than as a separate page type. I look it up by its fixed name with findIndex on the order data list. If it already exists, I show it through a small helper that finds its Page, selects it, makes the frame visible and fronts it. If it does not exist, I create an OrderData under that name, stamp it with the current account, and add it to the main window through the page manager with the caller's placement. If addPage returns -1, I stop there and add no tickers to a page that never appeared. After that I walk the refresh owner's positions for the account and add a ticker for each ContractPosition whose total position is not zero. Flat positions stay out, so the page shows only what is actually held. The page is selected only when the caller passes select; the existing-page path always brings it forward, as the method comment promises.

The refresh method that visits every page showing an account's orders compares the account against data.getAccount(). I will compare against data.getAccountInfo().getAccount() instead. My reading is that the account info holds the page's effective account, and that getAccount can probably disagree with it for some pages, so pages get skipped. I should check what getAccount returns on OrderData, and whether getAccountInfo can ever be null, before relying on this. The guards for a null data and a null account stay as they are.

For the history, I need a set of windows, as they stood before the user switched a confirmed contract. A window that is no longer in use should drop out by itself. A plain HashSet would pin closed windows in memory, so I back the set with a WeakHashMap through Collections.newSetFromMap and expose it with getHistory. The code that records a switch lives elsewhere and probably adds to this set. I still need to look at those callers and at how they treat equality of window objects, because weak keys use equals and hashCode.

Other pieces have to line up with this. SpreadPage and SpreadFlavor must exist with the flavors the callers use. ContractPosition must expose getConid and getTotalPosition. getRefreshOwner().getPositions(account) must return a collection. Menu or toolbar actions then have to call the new open methods, and I expect those callers live in other files.

Tests should pin down several behaviours. Opening the spread trader twice for the same flavor and base symbol yields one page and fronts it. A different flavor, or a different base symbol, opens a second page. Passing a null instrument works. For the portfolio page, a second open reuses the existing page, zero positions get no ticker, and a failed addPage leaves no half-built page. The account refresh should reach a page whose account info carries the account. The history should lose an entry once nothing else references that window.